The purchased-items listener in HavePurchasedAdapter has callbacks named onItemClick3 and onMoreClick2. The numeric suffixes say nothing about what each callback does. They should get descriptive names that say they handle taps on a music row and on its "more" button, so implementers can read the code.

PurchasedItemListener declares onItemClick3 and onMoreClick2. handleItemClick and handleMoreClick forward the clicked view, the bind-time position and the MDownload to them when a listener is set. The suffixes are unclear and hide intent. In HavePurchasedFragment, the "more" handler fetches the song by id through MediaApi.getMusicById. The item handler either toggles selection in music edit mode or plays the song online. The names should say "music item" and "music more" instead. I'm renaming them to onMusicItemClick and onMusicMoreClick and leaving the signatures alone, so nothing changes in behaviour or in the null-listener guard.

This is a pure rename, so the fragment's overriding functions must be renamed in the same step or the Kotlin build breaks. Any other implementers or callers of the old names probably exist elsewhere and still need a search. No new test is really needed. Compiling, plus checking that a row tap and a "more" tap still reach the right handlers, is enough.